The theme-lookup helpers in io.sentry.util are called through the unclear name `c_2` and single-letter methods `d` and `j`. Readers can't tell from a call site what is being resolved. Give them descriptive names so the theme attribute and color lookups read clearly everywhere they are used.

Right now TripMenuAction builds its CellListRenderer with `c_2.d(2130968819, owner.binding.getRootContext())`. Nothing in that call says a theme attribute is being resolved against a context. The same helper class is used across the app. `d` is passed attrs like R.attr.colorError, R.attr.colorPrimary and text-appearance attrs. `j` resolves attrs like android.R.attr.windowBackground into colors for drawables and card backgrounds. So I'm renaming the class to ContextHelpers, `d` to themeAttribute and `j` to themeColor. These names match what the call sites already use them for.

I'm only renaming, not changing behaviour. The raw integer attribute IDs stay as they are, because mapping them to R.attr names is a separate and riskier step. Every caller has to move together. That includes the import here and the fully qualified `io.sentry.util.c_2` uses in other files, or the build breaks. A compile of every module is the main check. Any existing tests on the resolved colors should still pass unchanged.